The overtime history list no longer fits the shared request builder and pull-to-refresh layout that the other document lists now use. Its next-page loading is wired to the wrong gesture callback, and its indicator-finishing call and request setup use the old forms. Pulling up should fetch the next page and append it, then stop the indicator, matching the expense, status and attachment lists.

Right now the fragment builds its request with `RequestBuilder.getInstance().withContext(getContext())`. The paging logic sits in `onRefresh`: it computes the start offset from the rows already shown and sets `loadingMore` so `showHistory` appends instead of replacing. `onLoadMore` is empty, and when a loading-more response arrives it calls `refreshLayout.loadMoreFinish(0)`. The other list fragments are moving to `RequestBuilder.create().build(context)` at the same time. They put their next-page logic in `onLoadMore` with an empty `onRefresh`, and they end the indicator with `finishRefresh(0)`. If this fragment keeps the old shape, pull-up would probably not page, and it may not build against the updated builder and layout.

I'll swap the two callback bodies so the offset computation lives in `onLoadMore`. I'll build the request the same way the other fragments do and finish with `finishRefresh(0)` in the `loadingMore` branch. I'm matching the sibling fragments rather than adding a local adapter, so every list behaves the same. It still needs a check that `finishRefresh` actually ends the pull-up indicator in this layout. A test should pin down that pulling up after 24 rows asks for start 24 with the page size. It should also check that the new rows are appended and that the indicator stops on success.